Opening files in the reader picks the wrong viewer for some extensions. Files whose extension is merely part of the word "html", such as "htm", "tm" or "ml", are sent to the web view. Only real HTML files (.html and .htm) should open there, so other files reach their proper handler or fallback.

Today the branch that builds a CommonWebviewFragment tests "html".contains(extension). The check is reversed: it asks whether the literal "html" contains the extension, not whether the extension is html. Any substring of "html" matches, so "htm" works by accident, while "h", "t", "tm", "ml" and probably an empty extension also match. Those files get loaded as "file://" plus mFilePath in a web view with the top bar hidden.

I'll replace it with two exact comparisons, "html".equals(extension) || "htm".equals(extension), keeping the literal first so a null extension can't throw. That keeps the two extensions that should use the web view and drops the accidental ones. It may be worth a look at how extension is derived, probably lower-cased, since "HTML" would now only match if it is normalised upstream. A test should check that .html and .htm open in the web view and that .ml and .tm, and a file with no extension, do not.